Some player-screen behaviour is wrong or not covered by tests. After a pause and resume, the next player starts the episode from the beginning instead of where it stopped. If the screen is recreated while the episode sheet is open, it should come back at the episode the user reached. Following the series from the episode sheet should also behave properly. A refused follow should say so and leave the follow button visible. A follow whose sheet is closed before the server answers should still go through. These are everyday interactions, and regressions in them are easy to miss without tests.

When `VideoPlayerFragment2` releases its player, it saves `resumeWindow` from `currentMediaItemIndex` so that `prepareVideo` can seek back. It does not save the position inside the item. So after a pause the new player starts at the right episode but at zero. The fix is to also save `resumePosition` from `currentPosition` at that point. In the paging test I'll take page 3's player, seek it to 5000, then pause and resume the activity. I'll wait until the view holds a different player instance whose `currentPosition` is exactly 5000. Checking `!==` matters, because otherwise the old player would pass the check on its own.

In `VideoPlayerFragment`, `onShowVideosClick` assigns a fresh `VideoListBottomSheet` to `chapterDialog` on every tap, before any checks. So `chapterDialog!!.isAdded` always tests the new, never-shown sheet, and the "already open" early return can't work. I'll build the sheet in a local variable and store it only when it is actually shown. The already-open check then becomes a null-safe test on the stored one. On the start page, `startPos` begins at -1. A `chapterId` that isn't in `videoList` probably leads to a bad `setCurrentItem`. Starting at 0 keeps the pager on the first page in that case, which matches what the comment says. The episode-sheet test will jump to item 5 and reopen the sheet. It must first sleep past the two-second tap guard, otherwise the second tap is ignored. Then it recreates the activity and asserts the pager is on item 5. The open sheet shouldn't break restoration, and the intent-driven setup should land on the reached episode. I'll still need to check how the chapter position is carried across recreation.

For following from the sheet, the server harness can empty `App.Clip.AddClipShelf` to simulate a refusal. The test clicks `btnZhuiJu` and waits for a toast starting with "追劇失敗". It then asserts the button is still `VISIBLE`, and clears the emptied route in a `finally`. The second case clicks follow and then dismisses the sheet right away, before the reply arrives. It asserts the sheet is no longer added, waits for "追剧成功", and checks the shelf becomes 6, 4, 2. This pins down that the follow callback doesn't depend on the sheet's view still existing. If the sheet's handler drops the result when detached, it needs fixing there.

Other small fixes ride along with this work. `EditDialog` passes `tvLeft` to the right click handler, and its `maxLength` default of 0 applies a zero-length filter. The launch test also gains a check that the optional update opens the store.